Several UI test classes each carry their own copy of the same recursive view-tree search. They differ only in what counts as a match. The search should live in one place that all tests share, so the walk is written and fixed once and cannot drift between copies.

Today AccountTest.find walks a View depth first. It returns the view itself if it is a TextView whose text content equals the string, and otherwise recurses into each child of a ViewGroup in order, returning the first hit or null. ReportTest.withText, SettingsTest.row and ViewsTest.find repeat that same loop and differ only in the test applied to each node. The duplication is the need. The natural home is AppStart, which the tests already use for setup. There I add a static search that takes a Predicate<View>, so every helper becomes a one-line lambda and keeps its own matching rule.

Behaviour must not shift. Visiting order stays depth first: the node is checked before its children, and children go by index. The first match wins, and null comes back when nothing matches. AccountTest keeps contentEquals on the CharSequence, ReportTest keeps equals on toString, and ViewsTest casts the result with type.cast, which passes null through. AccountTest needs an import of AppStart. Existing tests that rely on these helpers should keep passing unchanged.